FeedbackActivityTest has its own private helper for finding a TextView by its text, and the Launcher class has a nearly identical private copy. The two can drift apart. The test's copy also ignores visibility, so it can match a hidden view that a user could never see or tap. The test should use one shared lookup that respects visibility, so it only finds views that are actually shown.

Right now FeedbackActivityTest walks the view tree with its own private find(View, String). It returns the first TextView whose text equals the target, recursing into ViewGroup children in order, and it never checks visibility. Launcher.find does the same walk but only matches a view whose getVisibility() is View.VISIBLE. Keeping two copies is the real problem. The test can pass on a view Launcher would skip, for example a hidden button with the same label. Rather than add a visibility check to the test's copy and keep both in step by hand, I'll make Launcher.find public and document it: it returns the shown view with that text, the first in the window's order, or null when there is none.

The test then statically imports Launcher.find and drops its private helper. The ViewGroup and TextView imports become unused there. The View import probably stays for other uses, but that still needs a look. Any other callers of the test helper, or other private duplicates of it, are worth a quick search. Existing tests should still pass, since the views they look for are presumably visible. A useful check is that find returns null for a matching TextView set to GONE.